The home banner setup code in FG_HomeBannerBase uses local names that misdescribe what they hold. Each banner slide is called `textSliderView` even though it is an image slide. The screen-derived width and the computed height are named like constants (`DEFAULT_BANNER_WIDTH`, `DEFAULT_BANNER_HEIGHT`) but are reassigned or calculated per bitmap. The circle page indicator is called `averageBuildings`. These names make the sizing and indicator logic harder to read and review. The names should say what each value is, and banner behaviour should stay exactly as it is now.

In the slide-building loop, the fragment creates one `ImageSlideView` per cover URL and stores it in a local typed as `BaseSlideView` but named `textSliderView`. It sets the placeholder drawable, the URL, centre-crop scaling and the click listener, adds the slide to `indicatorLayout`, and puts the position under the "index" key in the slide's bundle. It then attaches an `ImageLoadListener`. When the bitmap arrives, the listener takes a width that starts at 1280 and is replaced by the screen width whenever there is an activity. It scales the bitmap height by the same ratio and, on the first load only (guarded by `sizeApplied`), builds layout params matching the parent's type: FrameLayout, RelativeLayout or LinearLayout. After the loop, if the pager indicator is a `CircleIndicator`, it is cast into a local named `averageBuildings` and given its centring, colours and zero stroke width.

The trouble is entirely in the names. `textSliderView` suggests a text slide, yet the object is an `ImageSlideView`. `DEFAULT_BANNER_WIDTH` is written like a constant, but it is a local that gets overwritten with the screen width. `DEFAULT_BANNER_HEIGHT` is never a default at all, since it is computed from the bitmap. Anyone reading the sizing block could easily think a fixed 1280 width is always used. `averageBuildings` has no clear link to an indicator. Neighbouring files have the same kind of naming debt and are being tidied alongside this one, so I want consistent, descriptive local names here too.

I am going with plain local renames: `slideView`, `bannerWidth`, `bannerHeight` and `circleIndicator`. I considered promoting 1280 to a real `static final` constant and keeping a separate local for the resolved width. That would add a field for a value used in one place and change more than naming, so I'll keep the literal fallback inline, where the existing comment already explains it. I am not touching the parent-type branches, the `sizeApplied` guard or the indicator styling. All four names are method-local or block-local, so renaming them cannot change behaviour, provided every use is updated together.

The easy thing to miss is the listener. `textSliderView` is a final local captured by an anonymous inner class, and part of the listener body sits between the sizing code and the slide setup. I need to search that body for any remaining reference to the old slide name, and for any other use of the two size names, before I compile. A stale reference fails compilation rather than silently misbehaving, so the build will tell me if I miss one. I should also make sure the new names do not shadow a field of this class or of `FG_BannerBase`. `bannerContainer` and `sizeApplied` are read inside the listener, so a clash there would be the risky one; that still needs a look.

Nothing outside this method refers to these locals, so no callers change. The "index" bundle key stays as it is, because click handling probably reads it back to map a slide to its entry in `bannerItems`. The comment describing the example scaling still matches the logic and needs no edit beyond keeping it next to the renamed variables.

Since this is a rename, a test should pin down the unchanged result rather than anything new. The comment's example is a good case: with a 1080-pixel screen width and a 750 by 300 bitmap, the container should end up 1080 wide and 432 tall. With no activity, the width should fall back to 1280. Only the first loaded bitmap should set the size, and an unsupported parent type should leave the size untouched. A quick check that the circle indicator is still centred with zero stroke would cover the other renamed block.